Several list adapters, FairAdapter among them, each carry their own private copy of the same helper that trims a release date to just its year-month-day part. These copies can drift apart. The trimming should live in one shared place so every list shows dates the same way.

Right now FairAdapter.getView sets the date text through a private cutDate. If the string is non-null and longer than 10 characters, cutDate returns the first 10 characters. Otherwise it returns the input unchanged, which includes null. The same private method, with the same body, appears in SearchListViewAdapter, InfoAdapter, CommodityStyleOneAdapter and TabHistoryMessageListAdapter. JalmetiaUtils is already the singleton utility class reached through getInstance(), so I'll put one public cutDate there. I'll keep the exact behaviour, including the null passthrough and the "> 10" bound. That way nothing changes on screen for dates shaped like yyyy-MM-ddTHH:mm:ss or for short or null values.

In FairAdapter I need to import JalmetiaUtils, call JalmetiaUtils.getInstance().cutDate(...), and delete the private copy. The other four adapters get the same edit. A test of the shared cutDate should cover four cases: null returns null, a string of exactly 10 characters is unchanged, a shorter string is unchanged, and a longer timestamp is cut to its first 10 characters.